The javadoc on the CompatUtils time helpers for the planner's "earlier" and "later" searches begins with a stray "(s2plan2)" marker. It means nothing to readers and clutters the docs. The comments should read as plain descriptions of what each helper does.

Two javadoc blocks in CompatUtils start with "(s2plan2)". One is on the helper that moves an instant two minutes earlier in a time zone. The other is on plusTime, which moves an Instant2 forward by a given number of minutes in hb.z_2. The rest of each comment already says what the helper does and why: it mirrors kotlinx-datetime's zone-aware Instant.minus and Instant.plus, and it serves PlanningSuggestionsAction's earlier and later searches. The prefix is an unclear internal tag that explains nothing, so I drop it from both comments and keep the remaining wording unchanged.

Nothing about behaviour changes, so no test is needed beyond the project still compiling. Other files may carry the same marker and probably deserve a quick search so the cleanup is consistent, though I won't assume where it appears.